The black outline panel behind the SetTr button in TransLoadPanel is called `hola`, which says nothing about its purpose. The panels that outline the sliders in TransSlidePanel and TransShuntPanel have similarly meaningless names. Readers have to work out what each panel is for from its colour and bounds. Each should be renamed for its role, with no change to how anything looks.

In the TransLoadPanel constructor, a black Panel named `hola` is added after SetTr and positioned with setBounds(149,4,157,20). The comment explains that it sits one pixel out from the button on every side. Because earlier-added children draw on top, the button covers it and only a black edge shows. The name gives none of that away. The sibling panels have the same problem: `aaa` and `bbb` in TransSlidePanel, and `bu` and `aaa` in TransShuntPanel.

I'll rename `hola` to `outline`. It is a local variable, so no other code can depend on the name. I'll also update the comment that mentions it. In the other two classes I'll rename `aaa` to `sliderOutline` and `bbb` to `slider2Outline`, and `bu` to `innerOutline` and `aaa` to `outerOutline`, following their cyan and black roles. The add order, colours and bounds stay exactly as they are, so the layout and z-order don't change. The only check needed is that each panel still renders identically.